The back button on the web screen calls `a()` on the activity's `i` member, whose purpose is unclear. Tapping it should behave like a real back press, so registered back callbacks and normal back navigation run consistently with the system back gesture.

Today `WebClickListener.onClick` checks that the captured `WebActivity` is non-null, then does nothing except call `webActivity.i.a()`. From the name alone I can't tell what `i` is or what `a()` does. It is probably a back callback or something similar, but relying on that member means the on-screen button skips whatever is registered with the activity's back-pressed dispatcher. Its behaviour can then drift from the hardware back key. Since `WebActivity` is a `ComponentActivity`, I'll route the click through `getOnBackPressedDispatcher().onBackPressed()` instead. That way the most recently added enabled callback takes the press, and if none is enabled, the activity falls back to the default and finishes. I prefer this to calling `onBackPressed()` directly or keeping `i.a()`, because the dispatcher is the single path the system gesture uses.

I'll also update the class comment. Other places that reference `i` still need a look, to see whether that member is still required. A test should click the button and check two things. First, a registered callback, such as in-page web history navigation, gets the press. Second, the activity finishes when no callback is enabled.